The forms built on fragment_form_post (appointment request, appearance photos, new post) each carry their own copy of the same setup: inflating the layout, setting the heading, hiding unused views, building spinner adapters, wiring the send button, and in some cases picking a gallery photo and holding a location constant. The copies are drifting apart, and any fix has to be made three times. I want the appointment form to rely on one common implementation of this behaviour along with the other forms, while looking and acting exactly as it does now.

Today the appointment fragment extends BaseFragment and implements View.OnClickListener itself. In onCreateView it inflates fragment_form_post, puts Constants.TITLE_Appointment in textFormHeading, and hides editTextFormTitle and imageForm. It then fills the reason and time spinners through a private adapter(String[]) helper that uses the simple_spinner_item and simple_spinner_dropdown_item layouts. Its onClick opens a DatePickerDialog for the date text and calls its private send() for buttonFormSend. It also declares its own LOCATION string.

The appearance form and the new-post form do nearly the same work. They also own the gallery-pick logic, and each uses its own request-code constant (31 in one, 41 in the other) for the same purpose. The cause of the drift is plain duplication. So I'm moving all of it into one package-private abstract base in this package. That base handles inflation with a heading and a variable list of view ids to hide, the adapter helper, image picking and onActivityResult, the LOCATION constant, and an onClick that dispatches the send button to an abstract send(). The other two forms are being moved onto it at the same time, so this fragment must follow, or it stays the odd one out.

For this fragment, onCreateView shrinks to one inflateForm call that hides editTextFormTitle and imageForm, followed by the view lookups it already does. The base's adapter takes a List<String> rather than an array. I could have given the base an array overload, but a single signature is simpler, so I wrap the three call sites with Arrays.asList: the reasons, the default timings, and the Saturday-or-weekday choice in setDay. ArrayAdapter's array constructor probably wraps its argument with Arrays.asList internally anyway, so behaviour should not change. That includes a null array, which would fail in either form. This fragment's own fallback, a single-item array when Constants.appointmentReasons is null, stays as it is.

onClick keeps the date branch and hands everything else to super.onClick, which covers the send button. The base's inflateForm also attaches a click listener to imageForm even though this form hides it. A view that is GONE can't be tapped, so the photo picker can't open from here, and the base's onActivityResult does nothing for this form. send() becomes a package-private override of the abstract method. Its validation of a chosen day and the rest of its body stay the same. The local LOCATION goes away; the inherited static constant has the identical value, so any reference in send still resolves to the same string.

Imports need cleaning. ArrayAdapter and the BaseFragment import go, and java.util.Arrays comes in. The View.OnClickListener declaration also disappears from the class header because the base already implements it. DatePicker, SimpleDateFormat and Calendar stay, since the date handling is untouched. I still need to check that nothing outside the package refers to this fragment as a BaseFragment in a way that changes. The base extends BaseFragment, though, so the type relationship holds.

Tests, or a manual check, should confirm several things. The heading reads Constants.TITLE_Appointment. The title field and image are hidden while both spinners, the date text and the note field remain. Tapping the date opens the picker. Choosing a Saturday switches the time spinner to appointmentTimingsSaturday and other days back to appointmentTimings. Pressing send with no day chosen still shows AppointmentValidationDayMsg, and a valid request posts the same parameters as before.